LegalActivity and the sibling Compose screens hand the result of ComposableLambdaKt.composableLambdaInstance straight to ComponentActivityKt.setContent. In Java that argument is not typed as the function setContent expects, so these activities fail to compile. The screens should build and show the same content.

Right now onCreate calls super.onCreate and then passes a composable lambda instance, wrapping ScreenContentLambda(13, this) under key -1003141279, directly into setContent with a null parent. Kotlin sees setContent's content parameter as a composable function type, and a Kotlin caller never notices the mismatch. From Java, that parameter is a Function2, and the value returned by composableLambdaInstance is probably not declared as Function2 in a way javac accepts. I'll add an explicit cast to Function2 and import kotlin.jvm.functions.Function2. The key, the tracking flag and the content lambda all stay as they are.

I'd rather cast at each call site than add a shared helper. That keeps each activity readable as a direct Compose entry point. The same fix applies to LicenseListActivity, AppSettingsActivity, MaintenanceActivity, UserProfileActivity and the other screens. The cast is checked at runtime and holds, since the instance really does implement the function interface. A test only needs to confirm that each activity compiles and that onCreate sets content without a ClassCastException.